Several Android framework calls in the solitaire code pass bare magic numbers and strings: 0 for file and preferences modes, "audio" for the system service, 3 for the audio stream. Readers have to know the API to decode them. Use the named framework constants instead, with behaviour unchanged.

In ChoiceMenu.commit, the ranking list is written through openFileOutput("ranking", 0). That 0 means private mode, but nothing at the call site says so. The same habit shows up elsewhere. GameStorage uses 0 for both its preferences and its save file. Settings uses 0 in both readSetting and writeSetting. SoundManager asks for the "audio" service and passes stream 3 to getStreamVolume, getStreamMaxVolume and the SoundPool constructor. I'll replace each literal with its named constant: Context.MODE_PRIVATE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These constants have the same values as the literals, so the compiled behaviour does not change.

ChoiceMenu, GameStorage and SoundManager need an android.content.Context import. Settings already refers to a context, and whether it imports Context still needs a look. The remaining files should be searched for other openFileOutput or getSharedPreferences calls with a literal 0. No test can tell the two forms apart, so a check that ranking and save files still round-trip is enough.